The group page's player cards never update in the UI. Each read of `playerCards` hands back a fresh state object, so Compose never sees changes to it. The page should keep one stable state that reflects the store's cards and refreshes once the timeline has loaded.

Right now `playerCards` in NexGroupPageViewModel is a getter that calls `mutableStateOf` on every access. Each recomposition therefore reads a brand-new state seeded from `beanTimelineStore.getPlayerCards()`. Any write a caller makes to `.value` lands on a throwaway object, and nothing the UI observes ever changes. The init coroutine walks the current timeline's cards on Dispatchers.IO but never pushes anything into observable state.

I'll turn the getter into a property initialized once, keeping the same seed of store cards or an empty list. At the end of the IO coroutine I'll assign `playerCards.value` from the store again, so the state picks up whatever is there after the timeline is fetched. Property initializers run in declaration order, and `init` appears earlier in the file than `playerCards`. That looks like it would leave the field null during init, but the write happens inside a launched coroutine, which probably runs after construction finishes. I should still confirm that `launch` doesn't run eagerly here.

Writing state from a background dispatcher is generally allowed for snapshot state, though moving the assignment to the main thread could be considered. A test should check that repeated reads return the same instance, and that the value reflects the store's cards after the coroutine completes.